The test methods carry numbered "jobN_" prefixes such as job1_ and job2_. These tie each test to an outside checklist instead of describing what it checks. Rename the tests to plain descriptive names so that reports and failures read clearly. Test behaviour should not change.

Across HubEssentialsTest, and also ListenersTest and CommandsTest, each @Test method name begins with a "jobN_" prefix that counts up across the three classes, for example job1_ through job18_. The rest of each name already says what the test checks, like consoleIsRefused or reloadRereadsSettingYml. The numbers add nothing and go stale as soon as a test is added or moved. I could renumber them or keep the order in a comment. Simply dropping the prefix is cleaner, and the descriptive part already stands alone.

This is a rename only. Bodies, assertions and the TemporaryFolder rule stay exactly as they are. I need to check that the stripped names don't collide within a class and that nothing else refers to the old names. That could be a runner ordering such as FixMethodOrder or a build filter, and either would probably need a look. No new test is needed, because the existing ones should pass unchanged.